When the user finishes reading the batch, documents whose load failed are copied into the removed list with a hand-written index loop. This is clumsier than it needs to be. The failed-documents list should also no longer be created eagerly when the flow object is built.

In the read-documents callback, removedDocuments is set to the returned Vector. Then each entry of failedDocuments is appended with an elementAt/addElement loop. Vector supports addAll, so a single bulk append does the same thing with less code, and it keeps the failed entries after the user's removals. I also want to stop initialising failedDocuments at the field declaration. The list of failed templates belongs to a particular load, and it probably should not outlive one.

The catch is that addAll throws on a null argument, and so does the size() call in the old loop. So I need to check that every path reaching this callback has assigned failedDocuments first, most likely wherever documents are loaded and templates can fail. If it is not assigned there, I have to add that. A test should load a batch where one template fails, go through the read step, and check that removedDocuments holds both the user's removals and the failed document. It should also cover the case where nothing fails.